The featured-category section of the store grid does not work like an ordinary composable. It takes the raw composer and the change bitmask by hand and decides itself when to skip, using magic bit checks that are hard to read and easy to break. It also uses a spacer helper that the rest of the UI no longer uses. The section should be a normal composable that gets only its grid item scope, with skipping left to the Compose compiler. Its look and click behaviour must stay exactly as they are.

Right now FeaturedCategorySection implements Function3 over LazyGridItemScope, Composer and Int. Its invoke checks whether the changed mask ANDed with 0x51 equals 0x10 and whether p2.skipping is set. If both hold, it calls skipToGroupEnd and keeps the previous output. Otherwise it draws the section: a clipped, clickable Box with a Row of two square AsyncImages for categories[4] and categories[5], an 8dp gap between them, and a 150dp gradient strip at the bottom holding a rotated arrow Icon. The click goes through a ClickForwarder that is remembered and keyed on onSeeAll. All of that UI is fine. The trouble is the wrapper around it. The skip test depends on the compiler's internal bit layout, and nobody can check it just by reading it.

The sibling renderers have the same hand-rolled pattern: CategoryItemRenderer, CategoryGridItemRenderer and SpacerItemLambda. They are moving to a plain @Composable operator fun invoke, so this class should follow. I will drop the Function3 supertype and the Composer import, mark invoke as @Composable, and keep only the LazyGridItemScope parameter. The compiler then generates the changed tracking and the skip-to-group-end itself. I considered keeping the Function3 shape and only tidying the bit checks, but that still ties the code to compiler internals. It would also leave this class inconsistent with its siblings.

The body stays the same apart from losing one level of nesting. The modifier chain, the padding, the 8dp clips, the weights and aspect ratios, the image requests with crossfade, the placeholder, the gradient colours and the icon tint and rotation all carry over unchanged. The one real swap is the gap between the images. Gap from components gives way to WidthSpacer from theme at the same 8dp. I need to confirm that WidthSpacer makes a horizontal space inside a Row the way Gap did. If it does not, the two images would end up flush together.

Skipping will not be exactly the same afterwards. The old mask was hand-chosen. Now the compiler decides, based on how stable the parameters are, and for a member function that probably includes the instance itself. categories is a List of CategoryModel, which the compiler may treat as unstable. So the section may recompose a little more often than before, but it stays correct. That trade is acceptable for readable code. The remember around ClickForwarder still stops clickable from getting a new lambda on every recomposition.

Call sites need to change. The lazy grid probably hands the instance straight to item as a content lambda. That only works while the class is itself a function type, so those callers must now call the section from inside an item block and pass the scope. The grid setup needs a look for every place that builds FeaturedCategorySection, and the same applies to the sibling renderers. Indexing categories[4] and categories[5] still throws if the list has fewer than six entries. That stays unchanged, and the caller presumably guards against it.

A test should pin down that the section shows two images side by side with a gap between them and the gradient overlay with its arrow at the bottom. It should check that a tap calls onSeeAll exactly once. It should also check that recomposing with the same onSeeAll keeps the click working without rebuilding the handler, and that passing a new onSeeAll sends later taps to the new callback.